The star room list fragment no longer compiles against the current parent fragment and room APIs. The recycler view and party controller accessors it uses are gone. It needs to build again and keep its spacing and its rule that the user's current room is always joinable.

PartyStarRoomFragment extends PartyHonorRoomFragment. In onViewCreated it reads the recyclerView property to add a SpacingItemDecoration. canJoinRoom asks AppHolder.getPartyController().getCurrentRoom() for the user's room and returns true when its id matches the clicked room, otherwise it defers to super. The parent is moving to a layoutId property, and its room checks now go through AppHolder.getRoomManager().currentRoom() and KtvRoomManager. So the controller lookup should follow the same path. The recyclerView property probably no longer resolves here, which is why I'd go through getRecyclerView(). SpacingItemDecoration also needs an explicit import from the decoration package.

I keep the logic the same. A null current room still falls through to super.canJoinRoom. A matching id still returns true. I only swap the lookups rather than copying the parent's inline currentRoom() != null check, because canJoinRoom's job differs from that guard. A test should check three cases: a matching current room yields true, no current room defers to the parent, and the decoration is still attached after the view is created.